The approval selection presenter subscribes to the process-list stream through RxJava types with meaningless short names: an observer class `m`, a disposable `b_2`, and callbacks called `a`, `a_` and `ak_`. This is hard to read and out of step with the public RxJava API. It should use the standard observer interface and callback names, and the page-loading behaviour should stay exactly as it is.

Today the page loader passed to DataListPresenter builds an ApprovalQuery and calls getProcessList. It then subscribes an anonymous `m<ApprovalPage>`. Its `a_` hands the page to handlePage, its `a(Throwable)` calls callback.showError(-1, e.getMessage()), and the `a(b_2)` and `ak_` bodies are empty. Two callbacks share the overloaded name `a`, so which one is which can only be told from the parameter type. I'll switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, call `subscribe` instead of `a`, and rename the overrides to onSubscribe, onNext, onError and onComplete. The bodies stay as they are, including the null-message error path and the empty subscribe and complete handlers.

The sibling presenters get the same treatment. One of them also gets its scheduler call changed to observeOn(AndroidSchedulers.mainThread()). This loader has no scheduler call, and I won't add one, because that would be a behaviour change and not a rename. If any short-named Rx references remain elsewhere in this file, they probably still need a look. A test should check three things: a page from the repository reaches handlePage, an error maps to showError with code -1 and the raw message even when that message is null, and completion does nothing.